Several activities that make signed API calls pass the HTTP method to SignedJsonObjectRequest as a bare 1. Readers have to know, or find a comment saying, that 1 means POST. The method should be stated by name everywhere so the intent is obvious and cannot drift.

In this activity, the request to findUserRecord.shtml is built as a SignedJsonObjectRequest with the signature hash, the session token, the literal 1, the URL and the listeners. The 1 is meant to be POST, and one of the sibling activities even carries a "method 1 = POST" comment to explain it. A magic number like that is easy to misread or to swap for another value by mistake. Volley already defines Request.Method.POST, so I use that and import com.android.volley.Request. This leaves the URL, the signing and the response handling untouched.

I'm not adding a local constant or a helper, because the library constant is the standard name. Because POST has the value 1, runtime behaviour stays the same. The same swap applies to every other call site that passes a bare 1, and the explanatory comments can go. A test would check that the request's getMethod() returns Request.Method.POST.